On a board with several tabs, opening a post from one tab and coming back changes rows in the other tabs. Every tab copies the returned like state, like count and comment count into its own list at the remembered position, so unrelated posts get wrong numbers. A tab whose list is shorter can even crash. Also, list, like and follow replies can still arrive after the tab has gone, where they toast with no activity. Only the tab that holds the opened post should update it, and a tab that has left should ignore late replies. Creating the tab without a position should behave like position 0.

Today onEventMessageDetails reacts to any "postDetailsInfo" event. It casts getMessage2() to IndexPostInfo and writes is_praise, praise_count and comment_count into dataListAll.get(dataPosition). It never checks which tab it is in or whether that row is the opened post. Every tab on the board is subscribed, so each one writes into its own row at its own dataPosition. A tab that never opened anything still has dataPosition at its starting value and overwrites that row. If its list is empty or was refreshed to fewer items, get() throws.

I want each tab to work this out from its own data rather than track which tab was last active. Before writing, the handler returns early if dataPosition is not below dataListAll.size(), or if the row there has a different getId() than the event's post. This one check covers the other tabs, a list that was reloaded or reordered while the detail screen was open, and the out-of-range case. Checking the id is enough because only the list that opened the post can hold that id at that index. I am putting the same guard into the other board fragments (second-hand, jiaoyou, the post list), because they share the same event and the same bug.

The second problem is the lifetime of requests. dataListRequest, raiseRequest and addfollowRequest each create a bare BaseSubscriber. Their callbacks touch httpUtils, the adapter and getActivity() whenever the reply arrives, even after the fragment is destroyed. I will pass the fragment's subscriptions container into each BaseSubscriber, probably so the base fragment can drop pending subscribers when the view goes away. I still need to check that the constructor exists and that the container is really cleared at the right lifecycle point. I also make the no-argument newInstance() call newInstance(0), probably so the arguments bundle is always set and the two factories cannot drift apart.

A test should open a post from one tab, send back changed counts, and assert that only the matching row in that tab changes. It should also check that a tab whose row at dataPosition has another id stays unchanged. It should deliver the event to a tab with an empty list and expect no crash. Last, it should destroy the fragment while a like request is pending and check that no callback runs afterwards.